ScreenDependencies still takes its `cache` dependency as an ArticleStore. The app-wide holder that CoreApplication wires into named slots now carries the current remote config, and the other consumers get that holder. Screens should be able to get this holder through `cache` as well, so that every piece of code reads the same shared config state.

Right now ScreenDependencies imports app.channelsource.sync.ArticleStore. It declares the public final field `cache` with that type, and it takes `cache` as a constructor parameter between `taxonomy` and `scheduler`. Related code is moving to a single holders.AppHolder. MainViewModel imports it under the alias ProfileHolder and reads `config` and `profile` from it. Another file aliases it as RemoteConfigClient. If ScreenDependencies keeps the old type, the screens' `cache` would not be the shared instance CoreApplication wires up. The smallest consistent fix is to retype the import, the field and the parameter to AppHolder and leave the parameter order as it is.

An alias import would not work, since this is Java, so a plain import is the way. Two things still need a look: whoever constructs ScreenDependencies has to pass the holder now, and any code that calls ArticleStore methods through `cache` will no longer compile against AppHolder. AppHolder exposes `config`, `getProfile()`, `loadConfig()` and `update()`, so those callers probably need to move to those members. A test should pin down that the instance passed in is the one exposed as `cache`.